Card status and activation checks across the app are written as bare numbers such as 0, 1 and 20. This hides what each value means and leaves them free to drift apart between screens. Each check should say by name what it tests, with no change in behaviour.

Today ModifyLiabilityCBSAccountNumberActivity builds its MoneyStorageEntry with setCardStatuses(0) and setActivatedStatuses(1). The same pairing appears in the collection-date and credit-limit screens. Similar literals show up in CardUtils, CardStorageValidator, CardOrderPresenter, the card detail screen and the card ordering screens and adapter. A reader has to know that status 0 means a valid card and active 1 means activated. That knowledge only lives in scattered comments, some of which repeat the raw numbers. I'll give these values names on Card itself: STATUS_VALID, STATUS_TEMP_BLOCK, ACTIVATED and NOT_ACTIVATED. Card is the DTO whose fields they describe, so that is where they belong, rather than in each activity or in MoneyStorageEntry.

In this file I import Card and swap the two literals. The values stay 0 and 1, so filtering is unchanged. Comments elsewhere that quote the numbers should be reworded. I should also look for any leftover literal comparisons on status or active. A test should confirm that the constants keep their exact numeric values and that the entry built here still filters valid, activated credit cards.